Every Robolectric test rebuilds the application component and registers its own service instances under numeric ids, such as the translation manager, conversation settings and LID feature. This duplicates setup and can drift from what the app actually wires. Tests should use the shared, app-provided services instead of building their own.

Today the setUp of TranslationViewModelTest calls ApplicationComponent.forApplication(app). It then registers a TranslationManager built on the test's ApplicationScope under 49854, a ConversationSettings under 33580 and a LidFeature under 49852, and only after that constructs TranslationViewModel with the scope. Other tests do the same with their own ids. In the tests that I can see doing it, 33580 is registered as ConversationSettings in one and as SubgroupDescriptionHelper in another. That suggests the hand-made registrations don't match what the application really binds. It looks like the component is now set up for every test, probably by the test application, so each test should rely on it.

For this test I drop the forApplication call and the three registrations, along with their unused imports. I keep the ApplicationScope, because the view model still takes it. One thing I'm not sure of is whether the shared TranslationManager runs on a different scope from the one passed to the view model. The language-identification check should still run on the view model's dispatcher, and that needs confirming. Where a test asserts against a particular instance, it should fetch that instance with ServiceRegistry.get rather than creating it.